The click handler in the home page fragment and one of its list adapter bindings use leftover numbered local names such as intent2, intent4, intent5, transaction3 and finalViewHolder1. The numbers mean nothing and suggest sibling variables that no longer exist, which makes the code harder to read and review. I want each local renamed to say what it is for: the announcement list intent, the course selection intent, the talk forum intent, the fragment transaction, and the final view holder captured by the click listener. Behaviour must stay exactly the same.

In onClick, each case of the switch on v.getId() except default declares its own local. AnnouncementIntentView builds intent2 for NewsListActivity with userId and typeId "2". ChooseCourseIntentView builds intent4 for OnlineAndFaceCourseMainActivity with courseType "1". TalkIntentView builds intent5 for TalkForumActivity with userId. VoteIntentView sets moreTag to "4", flips the llStudy and llHomepage selection on MainActivity, and uses transaction3 from manager.beginTransaction() to add a new StudyFragment, hide the home page fragment, show the study fragment, add to the back stack and commit. Further down, the adapter binding copies viewHolder into finalViewHolder1 so the anonymous listener on tv_time can capture it. The numeric suffixes are probably left over from earlier numbering of cases or variables. They carry no meaning now, and a reader could wrongly go looking for a transaction1 or an intent1.

I'll give every local a name based on its purpose: announcementIntent, chooseCourseIntent and talkIntent for the three intents, transaction for the fragment transaction, and finalViewHolder for the captured holder. This is a pure rename. Extras, keys, values, target activities and the order of the transaction calls all stay the same. I'm not moving the intent building into a helper, even though the intent cases look alike. Each one sets different extras, and a helper would change the structure for little gain.

The main thing to get right is scope. All the cases share one switch block, so two names declared in different case labels would clash. Each new name must therefore be unique across the whole switch. The ones I picked are all different. For the adapter, finalViewHolder must stay final so the anonymous View.OnClickListener can capture it, and every use inside the listener has to change with it. Before settling on transaction, I'll check that nothing else in that block, and no field of the fragment, already uses the name. A local with that name would shadow such a field, which is legal but confusing.

No other files are affected, because all of these are method-local names. A test would only need to confirm behaviour is unchanged. Clicking each view should start the same activity with the same extras. The vote view should still put the study fragment in place and push a back-stack entry. Tapping tv_time in the list should still call onItemClick with the tv_time view and the right position. A clean compile would show that no stale reference is left.